The background image size for the seal editor is defined in two fields, size_background_w and size_background_h (1076 by 1568). The same numbers are also typed out by hand where the drawing cache is scaled and where every layout in the save path is resized. A comment on the fields warns that these copies must be kept in step by hand. Changing the output size therefore means hunting down every copy, and missing one gives a stretched or mis-framed saved image. The size should be set in one place and used everywhere.

Right now the activity declares size_background_w and size_background_h as static ints set to 1076 and 1568. The code that builds the output image does not read them. Bitmap.createScaledBitmap on the drawing cache uses the bare 1076 and 1568. So do the save routine's LayoutParams for mPictRelativeLayout, mPictFrameLayoutOut, mPictLinearLayout, mIvPic and mPictFrameImageView, and the display_rate_w and display_rate_h assignments. The only thing tying these together is the comment above the fields saying they must stay equal. The fields and the copies agree today, but nothing enforces it.

The fix is to make every one of those sites read the two fields and to drop the warning comment, since it no longer describes a hazard. I could introduce new static final constants instead. But the fields already exist with the right names and values, and reusing them keeps the change small. Turning them into finals is a separate decision. They are probably not reassigned anywhere, but I should check before assuming that. The comments above createScaledBitmap and in the save path still mention "1076x1568". They remain true for now, but they describe the current value rather than a rule, so I'll leave them as they are.

There are a few details to get right. display_rate_w and display_rate_h are floats, and assigning an int field to them widens implicitly, exactly as the literals did. The scaling that follows should therefore give the same result. The LayoutParams constructors take ints, so the fields drop straight in. I need to put width and height in the right order at every call. Swapping them would silently produce a landscape layout. I also need to make sure no 1076 or 1568 remains elsewhere in the file, for example in another export path or an aspect calculation. A leftover copy would bring back the drift this change is meant to remove.

Behaviour should not change at all, so a test mainly confirms equivalence. Saving a seal should still produce a bitmap of size_background_w by size_background_h. It should keep the same framing of the picture and frame overlays. A useful check is to temporarily change the two fields to another size and confirm that the saved image and all the resized views follow consistently, with no stretching. That is the property this change exists to guarantee.